LabelDrawable crashes with a NullPointerException when the system calls setAlpha, setColorFilter or getOpacity while it has no wrapped drawable. These calls should be harmless in that state, and the label should be treated as fully transparent until a drawable is present.

Right now, setAlpha, setColorFilter and getOpacity in LabelDrawable hand the call straight to the wrapped drawable field and never check it. The field can probably be null at some point, for example before the label content is set or after it is cleared. Android can call these Drawable methods whenever it likes, such as during view state changes or when a filter is applied, so a null field leads to an NPE. I'm not changing how the field gets assigned. The fix belongs in these overrides, because the framework reaches them directly.

For setAlpha and setColorFilter, doing nothing when there is no drawable is enough. One consequence is that the value is not stored, so a drawable that shows up later will not pick it up. getOpacity has to return something, and PixelFormat.TRANSPARENT fits an empty drawable, which means importing PixelFormat. The draw path probably needs the same null check. Tests should build the drawable with a null delegate and confirm that the two setters do not throw and that getOpacity returns TRANSPARENT.